The analytics helper class has accumulated small naming and style slips that make it harder to read and search. The subscription helper is misspelled, the language parameter names the wrong ISO standard, the sign-in handler starts with a capital letter unlike every other handler, and one local variable is capitalised like a type. The subscription status map hard-codes its dimension slot number instead of using the named constant that every screen view uses, and there is a pointless cast. I want these cleaned up so the class is consistent, with no change in what is sent.

This class wraps a Google Analytics tracker. Every screen-view method attaches two custom dimensions, SUBSCRIPTION_TYPE and APP_LANGUAGE, and fills the first from a protected helper spelled getSubcriptionDetails, missing an "s". That helper reads the user profile from PreferenceUtil and maps "full" to "Premium Account" and "free" to "Free Account". Any other status passes through unchanged, and no profile or no status gives "Anonymous". Inside it the working variable is named Subscription, capitalised like a class. Elsewhere onLanguageSet takes a parameter called languageIso6933, which is not a real standard (ISO 639-3 is meant). The sign-in handler is named OnSignedIn while its siblings are onResume-style lower camel case.

There are two small problems beyond spelling. trackSubscriptionStatus builds a map with setCustomDimension(7, ...) and carries a comment explaining that slot 7 is the same slot as SUBSCRIPTION_TYPE. A comment that restates a constant's value is a sign the constant should simply be used. If SUBSCRIPTION_TYPE ever moves, the literal would silently point at the wrong slot. Using the constant removes the need for that sentence, so I trim the comment to the part that still says something: the map is only built here, and sending it is up to the caller. Separately, toSeconds does (int) ms / 1000 where ms is already an int. The cast does nothing, and its placement suggests it might apply to the quotient, which it does not, so I drop it. Integer division still truncates toward zero as the comment describes.

I am deliberately renaming rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive and leave the inconsistency in place. The cost is that renamed members have callers. getSubscriptionDetails is protected, so any subclass that overrides or calls it under the old spelling needs a look. An override under the old name would compile but would stop overriding, which is easy to miss. OnSignedIn is public, so every call site needs checking and updating too. The parameter rename in onLanguageSet and the local variable rename affect nothing outside their methods.

Behaviour should be identical afterwards. The mapping logic in getSubscriptionDetails keeps the same branches and the same strings, including the exact-case comparison on the status's toString form. The only change is the variable name. The screen-view builders still set the same dimensions in the same order. trackSubscriptionStatus still only builds and returns the map. Assuming SUBSCRIPTION_TYPE holds 7, as the old comment claims, the map's contents are unchanged. I should confirm that value at the constant's definition before relying on it.

I am not touching the use of new String for the mapped labels or the string-keyed events like "QualitySet". They are style matters outside this cleanup, and changing them would widen the surface for review without a clear payoff.

For tests, I would pin getSubscriptionDetails across the four cases: "full", "free", some other status passed through, and a missing profile or status giving "Anonymous". I would also check that the map from trackSubscriptionStatus carries that value under the SUBSCRIPTION_TYPE dimension key. For toSeconds, the documented examples of 1999 giving 1 and -1500 giving -1 are worth asserting directly, so the truncation behaviour stays fixed now that the cast is gone.